The video-setting dialog builds one tab per app language from a type named `Language` in the `unnamed` package. The language screen, `LanguageChangeEvent` and `VideoSettingGroup` should all use the same shared language enum in the common utils package. Tab titles should show each language's own name, so the dialog matches the rest of the app. The tab order and the one-time fill should stay as they are.

Today `VideoSettingDialog` fills `videoSettingGroups` only when its size differs from `Language.values().length`. It adds one `VideoSettingGroup` per `Language` value. `TabLayoutMediator` titles each tab by position with `getLangType().getDisplayName()`. `VideoSettingGroup` now takes a `LangType` in a property renamed to `langType`, and `LanguageChangeEvent` carries a `LangType`. So this dialog has to move to the same enum, or it stops compiling and the pages drift from the language list.

I swap the import and use `LangType.values()` in both the size check and the loop. The guard keeps its meaning: fill once, then reuse the stored groups. For the title I use `getLanguage()`, which holds each language's name written in that language. The Kotlin rename from `LangType` to `langType` still produces the `getLangType()` getter, so that call stays valid. Other users of `Language` and `getDisplayName` probably need the same change, and I still need to check whether `Language` can go. A test should confirm three things: the dialog shows exactly one tab per `LangType`, in declaration order, with titles English, 简体中文 and 繁體中文; reopening it does not add duplicate groups.